The voucher navigation subgraph no longer fits the shared navigation contract that the rest of the app is moving to. It still uses the old destination type, host-controller parameters, the start-destination getter and per-node flags and transitions. It also calls the voucher list and loyalty detail screens with argument names those screens no longer accept. The module should build against the current navigation base classes and screen signatures, and the same three screens should still register under "voucher". The list should stay the start destination, and the routes, deep links and argument reading should not change.

Today VouchersNavigationSubgraphImpl registers three nodes under the "voucher" base route: VoucherListNode, VoucherAddNode and PouchVoucherDetailNavigationNodeImpl. It returns the list as start destination from getStartDestination(). Every node overrides isTopLevel to false, and the add node returns ScreenTransition(3) from getTransition(). Each content function takes a NavHostController and a map keyed by Class<out Destination>. The list node reads the "isPicker" boolean and passes it as isPicker to VouchersScreen. The detail node reads "id" as a long and passes it as id to LoyaltyRoute.

The shared navigation layer has been reshaped, and other subgraphs are being moved to it together. The onboarding and campaigns subgraphs now use NavDestination, baseRoute, a startDestination property, populateDestinations over a read-only Map, and a content function that takes a plain NavController. The loyalty subgraph is being written fresh on the same shape. This file still names Destination, NavHostController, getStartDestination(), isTopLevel and getTransition, so it no longer lines up with its base class. The screens it calls have also been renamed: VouchersScreen wants isListMode, and LoyaltyRoute wants offerId.

My plan is to follow the exact shape the sibling subgraphs use rather than invent a local adapter. I'll import compose.navigation.NavDestination and androidx.navigation.NavController. I'll switch populateDestinations and each content signature to the new map type, and turn the start destination into an overridden startDestination property that still returns VoucherListNode. In onboarding, isTopLevel becomes hasBottomBar, which suggests the old flag is gone from the contract. None of the voucher nodes set it to anything but false, so I'll drop those overrides and leave the base default, which I still need to confirm is false. The same goes for getTransition: the ScreenTransition import goes away with it. That probably means the add screen falls back to whatever default transition the new host applies. I should check that this is acceptable, rather than assume index 3 maps to something the new API still offers.

The runtime behaviour inside the nodes should stay put. The list route template remains "voucher/list?isPicker={isPicker}", and a missing arguments bundle still yields false. Only the receiving parameter name changes to isListMode. The add route remains "voucher/add?code={code}". The detail node still reads "id" via getLong from entry.arguments!!, so a missing bundle still throws and a missing key still reads as 0. The key string stays "id", and only the LoyaltyRoute parameter becomes offerId. getRoute on the subgraph stays as it is. The content parameter keeps the name entry, although onboarding now uses backStackEntry. Kotlin doesn't require matching names on override, only a warning, so I'll leave it.

Beyond this file, VouchersNavigationSubgraph itself has to declare the new members. VouchersScreen and LoyaltyRoute need to expose isListMode and offerId, which I'll verify rather than assume. Any registry that still builds a map keyed on the old Destination type needs checking too.

A test should confirm that the subgraph exposes "voucher" as baseRoute and VoucherListNode as startDestination, and that populateDestinations yields the three routes unchanged. Navigating to the list with isPicker true, and with no bundle, should give isListMode true and false respectively. Navigating to the detail route with an id should hand that exact long to LoyaltyRoute as offerId.